The SDK client for the Nolo service still depends on a scatter of old helper classes for logging, for checking whether an app is installed or a service is running, and for reading the process uid. One of them comes from an unrelated `util.system.service` package. These helpers are being retired across the project, so this client has to use the shared ones the rest of the codebase is moving to. While doing that, fix `stopServer`: today it only tries to stop NoloService when the service is *not* running, so it never stops a service that is actually up.

Right now `BelvoNix` imports `ActivityUtils` and `LogUtils` from the core utils package and `ServiceUtils` from `util.system.service`. It uses `LogUtils.log` for its debug messages in `authenticate`, `startServer`, and the `onResult` methods of `callback` and `authentiListener`. It calls `ServiceUtils.isAppInstalled` and `ServiceUtils.isServiceRunning` to decide whether to launch or stop `com.belvonix.lorlavex.core.NoloService`. `getInstance` logs `ActivityUtils.getProcessUid` for the application context. Other files in the project are dropping these helpers. `ClientManager`, `BootCompletedReceiver` and `WarnActivity` all move to `AppUtil` from the common package; the first two also move to `ALivUtils`, and `ClientManager` also moves to `NoloLogger`. If this class keeps its old imports, it stays tied to helpers that are going away.

The mapping is mostly one to one. Every `LogUtils.log(TAG, ...)` becomes `NoloLogger.debug(TAG, ...)` with the message text unchanged. `ServiceUtils.isAppInstalled` and `isServiceRunning` become the `AppUtil` methods with the same names and arguments. For the uid log line I'll use `ALivUtils.getPackageUid(context.getApplicationContext(), context.getPackageName())`. This looks up the uid of the caller's own package rather than the process, and in the normal case those should be the same. The value is only printed in a `Log.d` line, so a difference in an unusual setup would not change behaviour. The plain `android.util.Log.d` calls in `getInstance` stay as they are. I'm not folding them into the new logger here, so the change stays a straight substitution. `NoloLogger.debug` may filter or route messages differently from `LogUtils.log`; that probably needs a quick look if anyone relies on these lines showing up in logcat.

The real behavioural fix is in `stopServer`. The current guard is `!ServiceUtils.isServiceRunning(...)`, so the stop intent is built only when the service is already down, and a running NoloService is never stopped. It looks like a negation copied from `startServer`, where "not running" is the right condition for starting. I'll drop the negation so the stop path runs only when `AppUtil.isServiceRunning` reports the service as up. I'm keeping the check rather than removing it and always sending the stop intent, because the check avoids a pointless stop call when nothing is running and matches the shape of `startServer`.

`startServer` keeps the same logic. It launches only if `ClientManager.PKG_NAME` is installed and the service isn't running, and otherwise logs that the service is running or not installed. Exceptions are still caught and printed. The `onResult` branch in `callback` that kills the process when x is 3 is untouched apart from its log calls. So is the 200 check in `authentiListener`.

Since the old helpers are going away everywhere, any remaining references elsewhere in the SDK module need to be found and switched too. `ClientManager` already moves its install and running checks to `AppUtil` and `ALivUtils`. I also need to confirm that the module's build pulls in the common module that provides `AppUtil`; otherwise these imports won't resolve.

A test should cover `stopServer` in both states. With the service running, it should issue a stop for the `NoloService` component in `PKG_NAME`. With the service not running, it should do nothing. For `startServer`, the cases are: installed and not running, which starts the service; already running, which only logs; and not installed, which also only logs. A small check that `getInstance` still returns the same singleton and doesn't throw while logging the uid would cover the remaining change.